The practice lessons screen's action handler does not compile. It sets the item animator on a list view called contentRecyclerView, but the screen's binding exposes its lesson list under a different name. Turning item animations on and off should work against the binding as it is.

Today ActionHandler reacts to PracticeLessonsEvent.EnableItemAnimations by putting a LessonItemAnimator on fragment.binding.contentRecyclerView. It reacts to DisableItemAnimations by setting that same view's itemAnimator to null. The binding for fragment_practice_lessons, FragmentPracticeLessonsBinding, has only two slots: the root and the lesson list. It publishes the list as recyclerView, so contentRecyclerView does not resolve. I could add a contentRecyclerView alias to the binding, but the binding follows the layout's view ids. The handler is the one out of step, so I point both branches at binding.recyclerView and leave the rest alone.

The other branches, NavigateToLesson and NavigateToRendaTo, don't touch the binding and stay the same. I still need to search for any other use of contentRecyclerView, probably in PracticeLessonsFragment itself, and check the layout's id. A test should show that the enable event sets a LessonItemAnimator on the lessons list and the disable event clears it back to null.